When the tuner screen is closed, its audio processing keeps running. The microphone stays open and the background thread that reads sound lives on after the activity is destroyed. This wastes battery and holds the microphone for nothing. Leaving the tuner should end that thread and release the microphone, even while sound is still coming in.

Right now `configureAudioThread` builds an `AudioDispatcher` from `AudioDispatcherFactory.fromDefaultMicrophone` into a local variable. It hooks up the pitch handler and starts a thread. Once that method returns, nothing in `TunerActivity` holds the dispatcher, so nothing can stop it. The thread is probably in a read loop that only ends when the dispatcher is stopped, so it outlives the activity. The fix is to keep the dispatcher in a field and stop it from a new `onDestroy`. The null check covers the case where the screen is destroyed before the audio thread was set up. The doc comment says each call makes a new dispatcher. If `configureAudioThread` can run more than once, only the last dispatcher is kept in the field, and that needs a look.

In the test I keep the `ActivityController` so I can call `destroy()`. I grab the audio thread while the fake microphone is still feeding sound. Then I destroy the screen, join the thread with a 5000 ms limit, and assert it is no longer alive. This shows the stop works even while input is still arriving, not just when the input runs dry.